Headered icon-label buttons cannot be given a context identifier when they are created. Other views and buttons need this too. The wanted outcome is that callers can pass a context id at construction, so every instance can be tied to the place it is used, for example for tracking or identification, without having to set it separately afterwards.

Right now CPIconHeaderedLabelButton has only two constructors, one taking label text and a style and one also taking addGroupButtonCustomSelectedState. Both set up the header label. Neither takes a context id. The _contextId field already exists somewhere in the base hierarchy, probably on the shared view base, since subclasses can assign it directly. My plan is to add a context-id overload next to each existing constructor. Each overload delegates with this(...) so the header setup runs exactly as before, and then assigns _contextId. I prefer this to threading the id through super() because the parent constructors stay untouched and existing callers see no change.

The same pattern has to go on the sibling classes: CPIconButton, CPIconLabelButton, the pill and member-picker buttons, the various views, and the nav bar item, which needs its own field and getter. One edge case is that the id is assigned only after setup finishes, so any code that runs during construction still sees the old value. A test should check that each overload keeps the id it was given, and that the header label is still built the same way as with the plain constructors.